The bought-product card is being reworked so that each bought product is described by a `product` value rather than by a `productName` string. The card's previews and sample data still pass product names the old way. They need to follow the new shape so the previews keep compiling and rendering.

Right now the preview singletons build `BoughtProductCard` from `BoughtProduct.ProductWithAmount(productName = ..., amount = ...)` and `BoughtProduct.ProductWithNoAmount(productName = ...)`. The parameter on those sealed subclasses is being renamed to `product`. So every call site that uses the named argument `productName` stops compiling. These previews pass the name by keyword, which means they break even though the value they pass, a plain string like "Cabin baggage", is still accepted. I only rename the keyword and keep the strings and amounts as they are.

It is probably simpler to update the call sites than to keep a `productName` alias on the data classes. An alias would leave two names for one field. Other places that build or read `BoughtProduct` probably need the same rename, such as the card's text binding and any mappers, and I still need to look at those. A preview or screenshot test should show that both variants still render their product text, with and without an amount.